When a chord is assigned to the chord view after it has already been laid out, the view does not update its heights or drawing bounds, and it does not resize to fit the new chord. It should lay itself out for the new chord right away. It should then grow or shrink to that chord's height, just as it does when a chord is present before the first layout.

Today the chord setter only resets the cached measuredHeight to Integer.MAX_VALUE and calls invalidate(). Nothing recomputes the content height or the gridArea and fretSpacing that onSizeChanged derives through relayout(). Nothing asks the parent for a new measure either. So a chord set after layout draws with stale or empty geometry until some unrelated layout pass happens. The fix in the setter has two parts. When the view already has a width, I call measureContentHeight() and then re-run onSizeChanged with the current width and height, so the bounds are valid immediately. Then I call requestLayout() so the parent measures again and the view can take the new chord's height. The other core view gets the same treatment.

Re-running onSizeChanged exposes an edge case: it calls createBottomDegrade(), and with no chord relayout leaves no grid to fade. So createBottomDegrade() should only run when chord is non-null. I skip the immediate work when width is 0, because the normal first layout will handle that. A test should set a chord on a view that is already laid out and check two things. The grid bounds should be valid before any further layout. The view should request a layout that yields the taller height. A separate case should cover size changes with no chord, where no fade is created.